The audio messages screen still carries names left over from a friends list. The method that populates the list is called as if it showed friends. The search filter's local variables are meaningless (text0, text1, text2), and one of them is misspelled (filterdNames). The adapter's row-binding method also talks about friend details. Anyone reading this code has to work out that these are really audio messages, user names, emails and message text. I want the names to describe what the code actually handles, with no change at all in behaviour, so the screen is easier to maintain.

Today MyAudioMessagesActivity builds a filtered list and hands it to showMyFriendsList. That method makes the recycler view visible and handles the empty case. The search TextWatcher calls filter(fullList, query) and stores the result in filterdNames before passing it to adapter.replaceAll. Inside filter, text0 holds the associated person's user_name, text1 the user_email, and text2 the fnameOrText. A model matches if the lowercased name or email contains the query. It also matches if it is a text message and its fnameOrText contains the query. None of that behaviour is wrong. The names simply carry no meaning or point at friends, which is misleading on this screen.

I am choosing plain renames over any restructuring. The goal is readability, and touching logic would risk behaviour. showMyFriendsList becomes showMyAudioMessagesList, and its one call site changes with it. The comment in the TextWatcher also names this method, because it explains that fullList and adapter are assigned together. I update it so the comment doesn't point at a method that no longer exists. filterdNames becomes filteredMessages, since the list holds messages rather than names. text0, text1 and text2 become userName, userEmail and fnameOrText, matching the fields they read. The null checks stay on the name and email only. fnameOrText is still dereferenced only when IsTextMessage() is true, exactly as before.

In MyAudioMessagesAdapter, the private fillMyFriendDetails becomes fillAudioMessageDetails, and onBindViewHolder is its only caller to update. All the renamed members are private or local, so nothing outside these classes should depend on them. A quick search for any leftover references is still worth doing. No new test is really needed. Existing filtering behaviour should stay identical: matches on name, email, or text-message content, with case ignored.